Every time the GL surface changes (for example on rotation or resize), Stage28R loads its textures again but never frees the old ones. GPU texture memory leaks with each surface change. The old textures should be released before new ones are loaded.

Right now onSurfaceChanged sets the offsets, stores gl in Global.gl and calls loadTextures(gl). A comment there says the handles are replaced, not reused. So mBgTexture, mainTexture, itembgTexture, itemALLTexture and mCopyrightTexture get overwritten with new names while the old texture objects stay allocated in the context. I'll free all five at the top of loadTextures with one glDeleteTextures call, before anything new is loaded, and update the comment to match. Freeing them in onSurfaceChanged would also work, but doing it inside loadTextures keeps the cleanup tied to the reload wherever it is called from.

The edge case is a fresh context. After onSurfaceCreated the old names mean nothing, and deleting them could hit unrelated textures in the new context. So I'll zero all five fields in onSurfaceCreated. Deleting name 0 is silently ignored, so the first load is harmless. A test should check that repeated surface changes keep a stable texture count, and that recreating the context does not delete live textures.